Several composables that fetch view models through the Koin helpers do not compile. The result of CreationExtrasExtKt.defaultExtras is stored in a local typed ExtrasBundle, but the helper returns the lifecycle library's CreationExtras. Likewise, the remembered effect objects are cast to EffectBlock before being handed to the launched-effect helpers, which take a plain Function2. The product screens (reviews sheet, the delay overlay, the copy/snackbar screen) and the other view-model-backed screens should build against the real library types without changing how view models are resolved or how effects are keyed.

In this file, both the reviews sheet and the copy screen first get the ViewModelStoreOwner, fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none, and then call CreationExtrasExtKt.defaultExtras(owner). They store the result in an ExtrasBundle local and pass it to ViewModelResolver.resolve together with the owner's store, a key, the DI container and a factory. The reviews sheet passes str as the key, while the copy screen passes null. The problem is only the declared type. defaultExtras returns androidx.lifecycle.viewmodel.CreationExtras, and ExtrasBundle does not match it. The fix is to type the local as CreationExtras and add its import. I could make a wrapper or an adapter type, but nothing here needs more than to carry the extras straight into the resolver, so the library type is the honest choice.

The effect calls have the same kind of mismatch. DelayEffect and CopyEffect are remembered through updateRememberedValue, come back as Object, and are then cast to EffectBlock before Effects.launched. The launcher takes a Function2, so the cast should be to Function2. The keys stay the same: key for the delay effect and viewModel for the copy effect. That matters, because changing a key would change when the effect restarts. The delay effect is built around visible, and when visible is false the method still returns early before drawing. None of that control flow should move.

The ExtrasBundle fix is also needed in the other screens: ViewModelPanel, PromotionTermsPageKt, ProductDetailsUi, BadgeInfoKt, TabBarKt, StoryOverlayContent and the dispatch lambdas, and ViewModelPanel also needs the Function2 cast. ViewModelPanel also needs an import for kotlin.jvm.functions.Function2. In this file I still need to check whether Function2 is already imported. If it is not, I have to add it alongside CreationExtras. After that I should search for any other ExtrasBundle or EffectBlock uses that are still left.

For tests, compiling is the main check. Beyond that, a composition test should confirm that the reviews and copy view models still resolve from the owner's store with their usual keys. It should also confirm that the copy effect runs once for each viewModel instance, and that the delay effect flips visibility so content is drawn only once visible is true.